Collected items on the "my collections" screen cannot be opened; tapping one does nothing. Tapping a collected 留学 or 游学 entry should open its detail screen, so saved programs can actually be revisited. The collection tests should keep checking collect state after this works.

Today YouXueActivityTest proves a collect succeeded by reaching into LiuxueRoutes.store.collections and looking for the key "1/3/2". That ties the test to how the liuxue stub keeps its data. Collections belong to the "my" side, where MyCollectFragment lists them and where tapping will now open LiuXueDetailActivity or YouXueDetailActivity. MyListsTest already asks MyRoutes.collected(server, …) whether something is collected. The stub store probably moves or is shared there, so the old field may stop being a valid place to look.

So I ask the server the same way MyListsTest does: assertTrue(MyRoutes.collected(server, "1", "3", "2")), keeping the same three parts that the old key encoded. I also import MyRoutes. LiuXueActivityTest needs the same switch, including the uncollect check, which becomes a negated collected call. The test should still pin that the button reads 已收藏 and that the server records the collect.